There is no test checking that the server's recommended event shows up as a dialog on the main screen when the app starts. This should happen once the user has already chosen a theme. Without a test, the popup can quietly stop appearing while the existing event-list tests keep passing.

EventTest already covers the events list, clicks and the terms viewer, but nothing covers a plain start of the app. Right now part of the main screen's start-up work has no test behind it. That work includes fetching events and popping up RecommandEventDialog. I want a test that starts the main screen the same way the other suites now do, through CounselSupport.started(). The test should then wait until a RecommandEventDialog is actually showing.

The popup probably depends on the theme chooser having been seen already, so I set the "THEME_SHOWED" preference to true before launching. That way the event dialog isn't masked by the theme flow. I should confirm which key gates it. The dialog may arrive after a network round trip and is not necessarily the latest dialog, so I scan every ShadowDialog.getShownDialogs() entry for that type with isShowing(). I poll with runUntil, allowing up to 10000 ms. The test pins down that the event appears on start. It does not pin down its content.